The Connect v2 `CatalogObject` message is carried around as an opaque blob. Its whole content lives in unknown fields, so nothing can ask it for its id. That becomes a problem now that we are building a shared base for Connect v2 catalog models, such as measurement units and item variations, and an online catalog API that retrieves, upserts and deletes objects by id. Callers need to read an object's id straight from the message. The message must still round-trip byte for byte, so that whatever else it holds encodes back unchanged.

Today `CatalogObject` declares no fields. It has a no-arg constructor and one taking only `unknownFields`. Its adapter's decode loop sends every tag to `reader.readUnknownField`, and encode simply writes the unknown bytes back. `equals` and `hashCode` only consider unknown fields, and `toString` produces an empty body. The class comment says only its type is used. That was fine while models like `CatalogMeasurementUnit` just held the object privately. The new base model needs to return an id from its `getId()`, and the id is buried in opaque bytes.

I could parse the id out of `unknownFields()` on demand, but that would mean hand-decoding a wire tag outside the adapter, which is fragile. I could also generate the full Connect v2 message. That pulls in far more schema than anyone needs right now. The smallest move is to promote the one field we read to a real `@WireField`: tag 2, a string. Everything else stays in unknown fields, so encoding still carries it through. I'm taking tag 2 for `id` from the Connect v2 schema, and I should check that number against the proto definition before relying on it.

The change touches every generated piece at once. There's a public `id` field and a constructor taking `(String id, ByteString unknownFields)`, and the no-arg constructor passes null. The Builder gets an `id` field and setter, and `newBuilder` copies `id` across. `equals` compares `id` with `Internal.equals`. `hashCode` mixes it in with the usual `* 37` step. `toString` appends `id` through `Internal.sanitize` when it is non-null. In the adapter, `encodedSize` and `encode` handle tag 2 before the unknown bytes, and decode gets a `case 2` that calls `builder.id(...)`. I'll update the class comment so it says the id is read and the rest is kept. Removing the single-argument `(ByteString)` constructor breaks any caller that used it. I still need to search the project and move those callers to the two-argument form.

For edge cases, a message with no id decodes to `id == null`, and encoding then skips tag 2 entirely, so the output is unchanged. Field order can shift: tag 2 is now written before the other unknown fields rather than in its original position. The bytes still decode to the same message, but they may not be identical to the input. Anything that compares raw bytes may need a look. Repeated tag 2 entries resolve last-wins, the standard proto behaviour.

A test should decode bytes containing an id plus some other fields. It should check that `id` is populated, and that re-encoding and decoding again gives an equal object with the same unknown fields. Objects that differ only in id should be unequal and should usually hash differently. `toString` should show `id=`. Beyond that, `CatalogMeasurementUnit.fromByteArray` fed with `toByteArray()` output should keep its `getId()`.